The promo-code listener callback is named after the blinking icon, but it fires for more than that. It is called when a merchant row is tapped and when the promo screen is opened with promo data in its intent. The name misleads anyone reading the activity or adding a new caller. Give the callback a name that describes "a merchant/promo was selected", with no change in behaviour.

Today the `PromoCodeListener` interface in the adapter declares `onPromoBlinkClicked(merchant, category, order, code)`. The adapter calls it from two places: the blink icon's click handler and a second click handler. In the activity it is also called directly while parsing the intent's promo JSON, with null domain and subdomain and the supplied promocode. The implementation only stores merchant, domain and subdomain for the apply button to read later. So the method records a selection, and "Blink" describes only one of its three triggers. I want to rename it to `onPromoSelected` rather than add a second callback for the non-blink paths. Keeping one entry point keeps the state-setting logic in a single place. The interface is probably only implemented here, but any other implementers still need a look.

The rename has to reach the interface declaration, both adapter call sites, the `@Override` in the activity and the intent-data call. The field comment and the apply-button comment also name the old method. Since this is a pure rename, behaviour must stay identical. The blink preference write and icon hiding in the adapter stay as they are. Tests should still confirm that tapping a row, and launching with promo intent data, set the merchant fields that `applyPromoCode` receives.